HiltFragment builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly. This happens both in ensureContext and in onGetLayoutInflater. The wrapper should instead be obtained the way the Hilt fragment manager intends, so that this fragment stays in step with the library's creation logic and with the other Hilt fragment bases that are changing in the same way.

Right now ensureContext checks whether componentManager is null, and if it is, stores a freshly constructed ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater makes a second wrapper around the inflater it gets from super and clones the inflater into that wrapper. Constructing the wrapper directly ties this class to the wrapper's constructor and skips whatever FragmentComponentManager.createContextWrapper does. I want both places to go through that factory, which is the route the library exposes for this purpose. HiltBottomSheetFragment is being moved to the same call, so the two bases stay alike.

The factory's declared return type probably isn't FragmentContextWrapper itself, because the field assignment needs a cast to FragmentContextWrapper. If the factory ever returned a different subtype, that cast would fail at runtime, so I should check what it actually returns. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The null check, the one-time build, and the contextInjected flag, which comes from FragmentGetContextFix, all stay as they are. A test should confirm that getContext and inflated views still resolve through a FragmentContextWrapper that is bound to this fragment.